Several screens that open the shared normal prompt dialog check its result against bare numbers: 102 for confirm, 101 for cancel. A reader can't tell what the numbers mean without a comment, and the callers silently break if the dialog's codes ever change. The callers should refer to the dialog's own named result codes instead, so intent is clear and stays in sync.

In BankCardListActivity the delete confirmation opens "/app/widget/dialog/NormalPromptDialogFragment" through navi.showDialogForResult. The callback deletes the card only when resultCode equals 102, and a comment explains that 102 means confirm. The same pattern appears elsewhere. AccountCancellationActivity and EditContactActivity compare against 102. CertificationInfoActivity saves a draft on 101, which is the negative button. Each caller hard-codes values that belong to the dialog's contract. I'll point them at NormalPromptDialogFragment.RESPONSE_POSITIVE and RESPONSE_NEGATIVE and add the import in each file.

These constants have to exist with the same values, 102 and 101. If not, I'll add them on the fragment's companion. That keeps behaviour identical: only a positive result deletes the card, and any other code, such as a dismiss, still does nothing. I'm keeping the route string as it is, since the route isn't what this change is about. I'll update the comments to name the constant. A test should confirm that a positive result triggers deleteBankCard and that negative or other results don't.